In the essay detail list, a recycled row whose new item is null or has empty content still shows the views from the item it held before. Image loads for rows are also tied to the whole application instead of the screen showing them, so they can outlive the screen. Rows should show only their own content, and image work should stop when the screen goes away.

Right now `onBindViewHolder` in `EssayDetailBinder` returns early when `item` is null or `item.content.length <= 0`. That return comes before `holder.linear` is cleared, so a recycled holder keeps the child views of its previous item. The fix is to call `removeAllViews()` on `holder.linear` in that branch before returning. A simpler-looking option is to hide the row instead. I am not doing that, because it would leave stale views attached, and other code may assume visibility stays as it is. Clearing keeps things consistent with the normal path, which probably rebuilds the container as well. That path still needs a look to confirm it clears first.

The second issue is the image loop. It calls `Glide.with(MyApplication.getInstance())`, which ties each request to the application lifecycle. A `SimpleTarget` callback can then fire after the screen is gone and touch views that no longer matter. I will switch to `Glide.with(context)`, using the item view's context, so the requests follow the hosting screen's lifecycle. One edge case: if that context is not an activity, Glide probably falls back to the application scope anyway. A test should bind an item with content and then rebind the same holder with an empty item, and check that the container has no children afterwards.